RegulationsDialogFragment no longer compiles against the current dependency-injection component and branding model. The component no longer resolves a generic inject call for this fragment, and the top bar font size is not a Float. The dialog should build again and behave as it does now.

Right now RegulationsDialogFragment calls App.getInstance().component.inject(this) in onCreate. It also passes it.topBarFontSize directly to setTextSize with COMPLEX_UNIT_SP. Other dialogs in this project are moving away from the overloaded inject on the component to named per-target methods. UserConsentDialogFragment uses injectUserConsentDialog and StatementDialog uses injectStatementDialog, so the component probably exposes a matching injectRegulationsDialog for this fragment. I'll call that and keep it in onCreate before setStyle. The existing comment requires the style to be set before the dialog is created, so the order must not change. The branding font size is probably no longer a Float, and setTextSize needs one, so I convert it with toFloat() rather than change the branding type.

I still need to check that the component interface declares injectRegulationsDialog for this fragment type. A test should check that the fragment is injected, so viewModel works. It should also check that the regulations text uses the branding font size in sp, and that the full-screen style still applies.